The settings and avatar-choosing screens carry small bits of untidy code that make them harder to read and review. There is a throwaway Image object that is created and then at once replaced, a Group declared and assigned on separate lines, a stray double semicolon, and a boolean flag built in three steps where one would do. This should be cleaned up with no change to how either screen looks or behaves.

In setImGameNamePosition, `im` starts out as a `new Image()` that is never used, because both branches of the isCh check overwrite it with imGameNameCh or imGameNameEng. Declaring `im` without an initialiser is enough. The compiler can see that the if/else always assigns it before setX reads it, and the wasted allocation goes away. The Group `g` in the opponents section is declared and then assigned on the next line, so I fold the two into one. The y computation for imbShowScoringMethod_eng ends with an extra semicolon, which is harmless but noisy, so I drop it.

In the choosing screen, isAlreadyChosen starts as false and is set to true only when chosenSelf.equals(avaNip) holds. Assigning that equals result directly gives the same value. Nothing here should change runtime behaviour. The image positions stay as they are, since the same images are positioned with the same arithmetic. If chosenSelf could be null, the direct form fails exactly as the old one did, because both call equals on it. A quick manual check is enough: the name image sits correctly in both languages, and re-tapping the chosen self avatar still unselects it.